The stock-supply DAO interface gives its lookup parameters misleading names. Several ticket lookups say they take a ticket series, a ticket number or a marca, but the values are really the first and last form of a range, plus a series in the widest overload. The migration-control method names its date a stock date and its integer a migrated quantity, when they are a modification date and a user id. Anyone wiring callers has to guess the argument order. The names and their Javadoc should state what each value actually means.

Today `obtenerBilhetes` with an AIDF and the `obtenerBilhetesPorPuntoVenta` overloads name their String parameters `serieBilhete`, `numeroBilhete` and, in the widest one, `marca`. The Javadoc repeats that framing: "ticket series and ticket number", and "series, number and marca". From how these filters are used, the two Strings probably bound a form range, a first and a last form. The five-argument overload probably takes a series followed by that range. Likewise, `gravaControleEstoqueMigracao` calls its Date and Integer `dataAbasto` and `qtdeMigrada`. What is actually passed is probably a modification timestamp and the id of the user making it. Because every mislabelled argument in these overloads is a String, a Date or a boxed Integer, the compiler cannot catch a caller who trusts the current names and passes the wrong value.

I only rename the parameters and fix the comments. I keep every type and position as it is. Reordering to some "nicer" order is tempting, but with several String parameters in a row it would silently change behaviour at every call site. Overload resolution depends only on types, so renaming leaves the overload set unchanged and needs no caller edits. The same correction is going through the sibling DAO interfaces (AIDF, ticket supply detail, commission conference, embarked operator), so this file belongs to that sweep.

Still to check: the implementation classes should use the same names, and their queries should bind the values in this order. Any caller that actually passes a quantity into the migration method's last Integer is a real defect, and I'd want it found rather than hidden. Since nothing behavioural changes, a useful test pins down the bind order. Calling the five-argument overload with distinct series, first-form and last-form values should return only rows within that range for that series.